Android test helpers have drifted apart. The study tests have their own "open the screen this one just started" step, and the order and live packages have their own copies of awaiting text, tapping, checking what is shown and following to the next screen. Each package now carries near-identical helpers with slightly different behaviour and timeouts. That makes the tests harder to read and a fix in one place easy to miss elsewhere. I want one shared set of these screen-navigation steps that every test package uses, so the tests behave the same everywhere and the package-local duplicates can go.

In this knowledge test, each move to a new screen goes through StudySupport.next, which calls AppHost.launch on AppHost.awaitStarted(from, 10000). It waits up to ten seconds for the activity to start an intent and then launches whatever it started. The order tests use OrderSteps.next, awaitText and tap, and the live tests use LiveTestSupport.next, awaitText, shows and tap. These are probably copies of the same idea. AppHost already holds the basic pieces: launch, awaitStarted, idleUntil and loginOnScreen. So the shared steps belong there, and not in any one package's helper class.

I am moving next, and in the other packages awaitText, shows and tap, into AppHost. Then StudySupport.next can be deleted, and the order and live classes can drop their copies. For this file the change is mechanical. Every StudySupport.next call becomes AppHost.next, with the same source activity and the same generic return type inferred from the assignment: KnowledgeActivity, CourseListNewActivity, TargetKnowPointSelectAct and LearningMapActivity. The awaitText, tap, shows and pause calls stay on StudySupport in this file for now. The other study tests (PracticeTest, CourseTest, ExamTest) need the same next swap. The order and live files switch their static imports to AppHost. OrderSteps.awaitToast stays where it is, because nothing else needs it.

I still need to check that the shared AppHost.next keeps the ten-second wait that StudySupport.next used. I also need to check that the versions in OrderSteps and LiveTestSupport did not wait differently, so none of those tests changes timing. The generic signature has to keep inferring the target type from the assignment, or the call sites will not compile. No new test is needed. Each existing flow should still reach and assert on the same screens, for example "电磁学 (锁定)" and the learning map path here, which confirms the shared step opens the same activities as before.